The playback tests cover the supervised player and the society player, but nothing checks the plain course player that the learning pages' web bridge opens with the page's JSON. A change there could stop it from loading the choose record and the catalogue, from starting the first video act, or from saving a finished video and reloading the catalogue, and nothing would notice. A test should open that player the way the bridge does and confirm, against a mock server, that each of these steps still happens and that the learner sees "完成学习".

CoursePlaybackTest runs under Robolectric against a mock web server. Its tests register canned answers with `answer(...)` and then check what the app sent with `sent(...)`. It covers the enterprise training page opening the supervised player, that player's start, per-minute and end reports, and the face check's configuration request. It also has `societyPlayerReportsTheWholeVideoWhenItEnds`, which answers the choose-info request, the course catalogue with one BACT004 video act, and the video itself, then checks the final `updateStudVideoTime.do` report. The plain player, CourseDetail2Activity, has no test, even though the learning pages' bridge launches it.

The plain player needs the same three answers as the society test: the choose record (tc-1, st-1, ch-1, cl-1), a catalogue with one unfinished video act (a1 in task t1), and `answerVideo()`. I don't want to paste those JSON strings a second time, so I'll move them into a private helper, `answerChosenCourse()`, and have both tests call it. The society test behaves exactly as before; only its setup moves.

To open the player the way the bridge does, I'll turn the page's JSON into a `StudyInfoBean` with `GsonUtils.fromJson`, using a JSON containing courseId c-plain, chooseId ch-1 and isExperience true. Building the bean with setters, as the society test does, would not exercise the field mapping the bridge actually relies on. I'll pass that bean to `CourseDetail2Activity.startActivity` with the application context, take the next started intent from the shadow application, and open it through `Screens.open`. That also checks the intent carries the bean across.

On startup, the test should pin the choose-info request by CHOOSE_ID and the catalogue request by CLASS_ID and CHOOSE_ID. It should also check that the video-info request carries TERMCOURSE_ID, CLASS_ID, USER_ID, COURSE_ID=c-plain, ACT_ID, TASK_ID and ACT_TYPE_ID in order, which shows the first video act was picked from the catalogue. Then I'll wait for the `GsyVideoPlayerStandard` to report a 90 000 ms duration and assert that it is playing.

For the end, I'll advance the main looper 91 seconds so the 90-second video finishes. The save request should carry ACT_ID=a1 and TASK_ID=t1, VIDEO_TIME=90000, and VIDEO_USER_ID=vu-1 with VIDEO_ALLTIME=90000. The vu-1 value probably comes from what `answerVideo()` returns, and I need to confirm that before relying on it. The "完成学习" toast is asynchronous, so I'll wait for it before asserting. Finally, the catalogue should be requested again.

That last check has a trap. The catalogue was already requested at startup, so a bare check for a catalogue request would probably pass from that first request. I need to check how `sent` consumes recorded requests. If it takes them in order, the earlier matching call has already used up the startup request, and this check truly shows a reload. Because the test class now covers the plain player too, I'll add a sentence about it to the class Javadoc and add the `GsonUtils` and `CourseDetail2Activity` imports.